The shared fragment base is named BaseFragment4. The name says nothing about what the class does, which is binding views, wiring the refresh and progress layouts, and handling EventBus cleanup. Give it a descriptive name so subclasses, doc comments and tests say plainly what they build on.

BasePagerFragment extends BaseFragment4, and so does BaseFragment. BaseFragment4 is an RxFragment subclass. It binds views from contentView, wires the optional refresh and progress layouts, tracks saved state and owns at most one loading dialog. Its comments describe it as the class that unregisters EventBus when the page is destroyed. The trailing "4" carries no meaning, so a reader has to open the class to learn its role. I am renaming it BaseLayoutFragment because its job is the layout plumbing: views, refresh layout and progress layout.

This is a pure rename with no behaviour change. I don't add an alias or a deprecated subclass, because the class is internal and every reference can move at once. The rename has to reach every subclass's extends clause and every doc comment that names the class. That includes BasePagerFragment's registerEventBus and isEventBusEnabled notes, BaseFragment's notes, and the Robolectric list-state test's description of the progress layout. The existing tests only need to compile and pass unchanged. I should still grep for any remaining BaseFragment4 references.